Our model classes, AccountPreference among them, map JSON keys through the custom JsonFieldName annotation. Other models import it from several different packages. We want every model to use Gson's standard SerializedName annotation so field-name mapping is consistent and handled by the library we depend on.

AccountPreference marks languageCode, notificationCategories and notifications with JsonFieldName from the json package. Related models import the same-named annotation from json, app.json or serialization, which shows the mapping is fragmented across homegrown annotations. Moving everything to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names identical while relying on Gson's own annotation. That is better than consolidating the custom ones into a single package. In this class it is a pure import and annotation swap. notificationCategories keeps its Room @Ignore, so persistence is untouched, and @Keep stays on the class.

This has to happen across all the models together: Device, LabTestData, Profile, Menu, Allergies, Sections and the rest. A model left on the old annotation would probably serialize under its Java field name instead. Another thing still needs a look: whether the parser actually in use is Gson, and whether it honors SerializedName on these fields. A test should round-trip AccountPreference through JSON and check that the languageCode, notifications and notificationCategories keys are unchanged.